The one-level classification fragment can crash with a NullPointerException when async work finishes after the fragment is detached, or when the delayed refresh runs before the native template header exists. The screen should skip that work quietly and not crash the app.

Two callbacks run outside the fragment's lifecycle. In onParseOver, the parser hands back the tab list and I call getActivity().runOnUiThread directly. If the user leaves the screen before parsing finishes, getActivity() returns null and this throws. The other callback is the Runnable posted with postDelayed on mRecyclerView. It calls mNativeTemplateHeader.refreshData(getUrlName()) without checking the field, and the header is probably only created on some code paths, so it can be null when the Runnable fires.

For the first case, I read getActivity() once into a local and return early if it is null. Calling getActivity() again could give a different answer, and there is no point updating the selector for a detached fragment. For the second case, I wrap only the header refresh in a null check so initData(true) still runs. The data load should still happen even when there is no header.

Tests should cover two cases: the parse callback arriving after the fragment is detached, and the delayed refresh running when no header has been set.